The view binding for the voucher checkout item resolves its child view IDs through a nested ViewIds holder under the app's R class, imported as com.talrivex.client.i.R.ViewIds. The sibling bindings are moving to the standard R.id references, and some are also moving from stray ViewBinding and ViewBindings imports to the androidx.viewbinding ones. This file needs to follow so that every view lookup uses the normal R.id entries. Until it does, it is the odd one out in the binding code. The bound views, their order and their types should not change.

Right now ItemVoucherCheckoutBinding.bind imports com.talrivex.client.i.R.ViewIds and reads each child ID from it. That covers b_right, cv_left, iv_voucher_cup, tv_tag, tv_voucher_cost, tv_voucher_count, tv_voucher_name and tv_voucher_price. Each lookup goes through ViewBindings.findChildViewById inside the labeled missingId block, and the first null breaks out with id set to that view. The sibling bindings, ItemVoucherBinding, ItemSimpleDescBinding and the others, are all being moved onto R.id. This file still points at ViewIds, an unclear nested holder. Left alone, it keeps a separate naming scheme for the same resources alive.

I'm choosing to switch every reference to R.id.<name> and drop the ViewIds import. I'm not keeping the import and aliasing the names. The file already imports com.talrivex.client.i.R, so R.id resolves with no new import. The androidx.viewbinding imports are already in place here, unlike in some siblings. The early-exit logic stays as it is: field order, the break on the first null, and the typed declarations such as Barrier and MediumBoldTextView. The Barrier comment still holds, since the barrier's ID must still be present in the layout.

I need to confirm that each of the eight names exists under R.id for this module's resources. I also need to check that no other code in the project still imports R.ViewIds, because files not shown here may still depend on it. Once ViewIds has no callers it can probably go. A test should inflate the layout and call bind to check that all eight fields are non-null. It should also remove a child and check that the exception names the first missing view, so the id handoff is pinned down.